LiveChargeDialog sizes itself with a call to an unclear single-letter helper, `n.a()`, from the blankj utilcode package. Nobody can tell what it measures. The dialog's width should come from a named, readable screen-width call, so the sizing is easy to understand and maintain. The dialog should still be three quarters of the screen width.

Today the dialog imports `com.blankj.utilcode.util.n` and sets `lp.width = n.a()*3/4` before applying the window attributes and turning off canceling on an outside touch. The name `n.a()` says nothing about what it returns. The sibling dialogs, adapters and views use the same call, so this is a project-wide cleanup to named API calls. I'm replacing it here with `ScreenUtils.getScreenWidth()` and keeping the same `*3/4` expression. That keeps the dialog's behavior the same, including the multiply-before-divide integer rounding the existing comment describes (1081 still yields 810).

The import has to switch to `ScreenUtils`, and the rest of the file stays untouched. I'm not restructuring the rounding or moving to dimension resources, because that would change layouts. A test should pin down that the dialog width equals screen width times 3 divided by 4 in integer arithmetic, for example 810 for a 1080-pixel screen.